CourseTime misspells "course" in its title field and accessors (couseTitle, getCouseTitle, setCouseTitle). Callers such as the calendar time dialog have to use the typo. The title should be reachable under correctly spelled names so the API is easier to find and read.

Today CourseTime stores the title in couseTitle, which the constructor sets, and exposes it through getCouseTitle and setCouseTitle. Nothing is broken at runtime. The misspelling just spreads to every caller. SelectCalenderTimeDialog builds its course label from getCouseTitle plus the course index. I'm renaming the field, the constructor parameter and both accessors to courseTitle. I'm not adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the public surface with no clear reason.

Every caller has to change with it. The dialog is one of them, and I still need to search the project for other uses of getCouseTitle and setCouseTitle. The class is Serializable, and renaming a field changes its serialized form. If CourseTime objects are written to storage, I need to check whether an explicit serialVersionUID is declared and whether older saved data can still be read. A test should confirm that the constructor's title comes back from getCourseTitle and that setCourseTitle round-trips.